The fragments in the vocabulary screens override and call single-letter methods such as a(...), b(true), b(), c() and r() rather than the support library's real Fragment API. This makes the code hard to read and maintain, and an override might not actually hook the lifecycle callback it is meant to. The fragments should use the proper named Fragment lifecycle and accessor methods, with no change in behaviour.

VocabListFragment currently declares its view creation as a(LayoutInflater, ViewGroup, Bundle). Inside it, it calls b(true) to opt into the options menu, reads its arguments through b() and gets its host through c(). It also overrides r() to send the Analytics timing hit. Those names are unclear. If the support Fragment class being built against exposes the real names, these overrides may never be called at all, and the view would probably not be created. The intent can be read from the comments and usage. a is the onCreateView signature. b(true) is setHasOptionsMenu, since the comment says so. b() returns the args Bundle, so it is getArguments. c() supplies the Context for the adapter and initAd, so it is getActivity. r() with its super call and timing hit matches onDetach.

I'm mapping each of these to the named API. I'm also updating the comment that says the timing runs until r() so it names onDetach. Sibling fragments need the same treatment: VocabQueryFragment, PinyinSpellTestFragment and the result fragments, along with NavigationDrawerFragment's ActionBar and DrawerLayout calls. BaseFragment and other files still need a look. A test should confirm that onCreateView inflates the list, the options menu shows up, and onDetach sends the timing hit with a non-null activity.